The upload queue keeps the wrong entries: a queued upload is dropped while it is still inside its cache time, and one whose time has run out stays queued. Saves also misbehave when the database cannot take more data. On a full disk the cache, upload and file-upload saves should report failure instead of retrying without end. A merge save that needs a retry should also stay a merge. Downloads of a URL that carries a query string, such as a version parameter, should still deliver the right file.

In UploadCache, the loaders check each row's expiry with `System.currentTimeMillis() < dateTime + cacheTime` and delete the row when that is true. That is backwards. The comment even gives the example that a row with dateTime 1000 and cacheTime 500 is deleted at 1200 and kept at 1600. I'll flip the test to `>=` in all three places so a row lives until dateTime + cacheTime and is deleted from then on. A cacheTime of 0 still deletes, and a negative cacheTime still keeps. I'll rewrite the comment example to match.

The save paths share a second problem. Each catch of SQLException assumes the table is missing, calls createTable, and calls a save again. If the table exists and the write fails, as with a full database, the retry hits the same error and recurses until the stack runs out. The cursor from the lookup tells the two cases apart. If it is still null, the lookup itself threw, so a missing table is plausible and one retry makes sense. If it is non-null, the table is there and the write failed, so the save should return false. I'll guard each retry with `cursor == null &&` rather than adding a retry counter. The merge branch also retries through saveOverCover, which would turn a failed merge into an overwrite, so it should call mergeUpload. FileUploadCache.saveFile has the same catch and gets the same guard. CacheStore's save probably has the same pattern and needs a look so that it also returns false.

For the test, I can simulate a full disk by running `PRAGMA max_page_count = 1` on a helper's writable database. SQLite caps the limit at the pages the file already has. A roughly 100000-character payload then can't fit. CacheStore.save, UploadCache.save with MERGE and FileUploadCache.saveFile must each return false instead of recursing. The same test saves one upload that is within its 60000 ms cache time and one dated 120000 ms back. loadAll must return only the live one, checked by its class name through CachedUpload.

Separately, downloading `/picture.png?v=1.2` must produce a file whose bytes equal the picture. Whatever the download side needs for query strings, probably how the local file name is derived from the URL, still needs a look in the request code. To test it I'll split TransferTest's download helper so it takes a URL.